Calling SharedGLContext.cleanUp() only forgets the shared root GL context and never releases it. Each cleanup followed by a new createContext therefore leaves the old root context alive on the driver side, so contexts pile up over repeated GLSurfaceView sessions. cleanUp() should actually free the root context while keeping its current meaning: later contexts get a fresh root and do not share with earlier ones.

Today createContext, under mSyncObject, lazily builds a root EGLContext the first time it is called and then creates each requested context sharing with that root when SHARE_CONTEXT is set. cleanUp() just sets glContext to null, and its own comment admits it only drops the reference. The root is never passed to eglDestroyContext, so each cycle leaks one context. To destroy it I need the EGLDisplay it was created on, and that is not kept anywhere. So I will store the display in a new static next to glContext, at the moment the root is made. In cleanUp I will call eglDestroyContext on it, getting the EGL10 instance through EGLContext.getEGL(), since cleanUp is static and has no egl argument.

cleanUp also has to take mSyncObject, so it cannot race a concurrent createContext that is reading or setting glContext. Both fields are nulled afterwards, and the null check makes a second cleanUp harmless. Contexts created earlier that share with the root are left to destroyContext. A test should check that cleanUp destroys the root exactly once, on the display it was created with, and that the next createContext builds a new root.